The ZappVerificationProvider interface takes its fragment manager as the opaque type `i_2` from the `androidx.fragment.a` package. It should use the real AndroidX FragmentManager, so implementers and callers can pass the normal support fragment manager and read the signature plainly.

Right now `openCreditAuthDialog` in ZappVerificationProvider, and the no-op default object inside it, take a parameter typed `i_2` from `androidx.fragment.a`. The name is unclear and doesn't say what it is. Going by how activities use `getSupportFragmentManager()`, it is the AndroidX FragmentManager, and several activities are being moved to `androidx.fragment.app.FragmentManager` at the same time. If this interface kept `i_2` while callers hold a FragmentManager, their calls would probably no longer type-check.

I'm changing only the import and the two parameter types and leaving the rest alone. I'm not adding an overload or a type alias, because keeping both names would only carry the unclear one forward. The `openExperianVerificationNeededDialog` signature and the default's empty bodies stay the same, so the default still never invokes the callback. Every implementer of `openCreditAuthDialog` probably needs the same signature update, and I still need to check that. A compile of the module and its callers is the real test here.